LearnActivity still extends an unclear base class named j_2 and calls getAdapter().b() to clamp the next-page index, so its purpose is hard to follow. It should use the standard AppCompat activity and the pager adapter's page count by their usual names, keeping behaviour identical.

Right now LearnActivity extends j_2, which comes from an import of e.j_2. Its next button takes viewPager.getCurrentItem() + 1 and lowers it by one when it is greater than or equal to getAdapter().b(), so the pager clamps at the last page. Those names say nothing about what they are. The sibling screens (BarChauda_Details, DaysDetails, PoemSongDetails) are moving to AppCompatActivity, getCount() and ViewPager.OnPageChangeListener. I want this screen to follow the same pattern so the base class and the count call can be read directly.

The fix is to swap the import and superclass for androidx.appcompat.app.AppCompatActivity and to call getCount() in place of b(). A wrapper or alias would keep the unclear names around, so I'm not taking that route. The clamp has to stay exactly the same: with the current item on the last index, next still drops back to that index. I still need to check that LearnPagerAdapter really provides getCount() as the count it used to return from b(), and that no other call in this file uses the old short names. A test should tap next on the last page and confirm the page stays put, then tap it on an earlier page and confirm the page advances by one.